In Constant, two helpers duplicate logic that already lives elsewhere. getTimeByAdding formats "HH:mm" by hand, and getChannelItemWidth multiplies by display density itself. Both should reuse the project's shared helpers, so formatting and dp conversion stay in one place and cannot drift.

getTimeByAdding takes the wrapped minute count from wrapDay(toMinutes(time) + minutes). It then builds the string itself with String.format(Locale.US, "%02d:%02d", end / 60, end % 60). The class already has hour_min_format taking a minute count, so I pass the wrapped value to it instead. Before I do, I need to check that hour_min_format pads both fields to two digits the same way and is locale-independent. Otherwise times like 05:07 could change shape.

getChannelItemWidth computes 150 times density inline. Tools.convertDpToPixel exists for this, so I call it with 150 and the context and add the Tools import. That helper probably returns a float, so I keep the (int) cast to preserve truncation.

Tests should pin wrap-around cases such as "23:50" plus 20 giving "00:10", and single-digit padding. They should also confirm the width matches the previous truncated value at a few densities.